The ONNX ball detector class has accumulated small bits of noise that make it harder to read than it needs to be. Buffer sizes are written with a bare `4` for the bytes in a float. Several locals exist only to be assigned once and handed on: the environment in the constructor, the application context passed to the benchmark capture, and the mapped model buffer. One scale calculation also carries a redundant cast. I want these tidied so the code reads directly, with no change in behaviour, buffer sizes, or what the model receives or returns.

Right now `inputBuffer` and `outputBuffer` are direct byte buffers sized as element count times a literal 4. The Javadoc explains the element counts (3 × 640 × 640 and 5 × 8400), but it leaves the 4 unexplained. The constructor fetches `OrtEnvironment.getEnvironment()` into a local called `environment` and then copies it into `ortEnvironment`. The capture branch copies `appContext` into a local `context` before passing it to `submitPreparedSample`. The model-mapping helper stores the result of `channel.map` in `map` and returns it on the next line. In the letterbox math, `Math.min` already returns a float when both arguments are floats, so the `(float)` cast in front of it does nothing.

None of these is a bug. Each is a small detour that makes a reader stop and wonder whether the extra step matters. The cleanest fix is to remove each detour in place rather than restructure anything. I'll replace 4 with `Float.BYTES`, which is the same value of 4 but says what it means. I'll assign `ortEnvironment` directly, pass `appContext` directly, return `channel.map(...)` directly from inside the try, and drop the cast. I'm deliberately not touching the surrounding magic numbers like 640, 1228800 and 42000. Turning those into named constants would be a broader change, and the comments already explain them.

The one place where I need to think about edge cases is the early return in the mapping helper. The `catch (Throwable error)` records `primary` and rethrows, and whatever cleanup follows probably closes the channel using `primary`. Returning the map expression directly from inside the `try` behaves the same way as assigning and then returning: if `map` throws, the catch still runs. If it succeeds, the value is returned after the same cleanup path. The `MappedByteBuffer` import should still be needed for the method's return type, but I'll check it doesn't end up unused. `appContext` is a final field set in the constructor, so reading it directly in the synchronized `detect` path gives the same reference the local used to hold. The `ortEnvironment` assignment is still in the constructor, so a final field stays definitely assigned.

Nothing else in the project should need changes, because no signatures or public fields change type or size. A test only has to show that behaviour is identical. The buffers should keep capacities of 1228800 and 42000 floats in native order. A 1920 × 1080 frame should still give scale 1/3, a 640 × 360 resize, padLeft 0 and padTop 140. Detections on a fixed input should match the previous output.